The method names in the reply-detail presenter do not match what the methods do. admireComment loads the next page of replies. loadMoreComments and reportComment delete things. deleteComment and cancelAdmireComment send likes. The view callbacks are just as mixed up: a delete result arrives in onCommentSent, and a successful send arrives in onNoMoreComments. Anyone wiring up the reply screen will call the wrong action. Each presenter method and each view callback should be named for what it actually does, so the screen can be maintained without reading every request body.

Right now ReplyPresenter routes its requests under names that describe something else. admireComment calls getReplyDetail with page + 1 and a size of 10, so it is really pagination. cancelAdmireComment and deleteComment both send fabulousReply, one with 1 as the last argument and one with 2, and deleteComment reports back through onCancelAdmireResult. reportComment and loadMoreComments both send the deleteReply request, with 1 and 2, and hand replyId to onCommentSent and onReportResult. sendComment and replyComment post through saveCommentReply and then call onNoMoreComments. Nothing in this presenter files a report, and nothing cancels a like.

I think the names were shuffled at some point instead of being left off. The request bodies themselves look coherent. Each one calls the right endpoint with a sensible flag. Only the labels on top are wrong.

So I am keeping every body as it is and renaming to match behaviour. The paging method becomes loadMoreComments. The fabulousReply pair becomes admireReply (flag 1) and admireComment (flag 2), and admireComment's result goes to onCommentAdmireResult. The deleteReply pair becomes deleteReply (flag 1, reporting to onReplyDeleted) and deleteComment (flag 2, reporting to onCommentDeleted). Both send paths report to a plain onCommentSent() with no argument.

I also considered the opposite approach: keep the contract names and move the bodies under them. That would mean inventing a report request and a cancel-like request that the API calls here do not support, so renaming is the honest option. I will update the inline comments that describe the pairs so they use the new names.

The risky part is that several names survive with a new meaning. admireComment, loadMoreComments and deleteComment all still exist, so a caller that still calls loadMoreComments will compile, but it will now page instead of deleting. Every call site of this presenter, probably in the reply-detail activity, needs a manual review by intent, not just a fix-up of compile errors. The view side is stricter. CommentView drops onCancelAdmireResult, onReportResult and onNoMoreComments, and onCommentSent loses its String parameter. Any implementation with @Override will fail to compile until it is renamed, which helps. Its bodies still need to move as well, for example delete handling out of the old onCommentSent and into onReplyDeleted. I have not yet checked the admireReply success callback, so it still needs a look to confirm it lands somewhere sensible. The contract's abstract CommentPresenter changes cancelAdmireComment to admireReply and reportComment to deleteReply. Its parameter names, such as reason and type, stay misleading for now.

Other parts of the project are being renamed in the same pass, including FindDetailContract, TopicPresenter and ClassSummaryPresenter, so I should not assume their callers line up either. I will leave those to their own review.

A test should use a mocked CommonApi and a mocked view and pin down the mapping for every method. loadMoreComments should request page + 1 with size 10. admireReply and admireComment should send fabulousReply with 1 and 2, and admireComment should call onCommentAdmireResult with true only when respData equals 1. deleteReply and deleteComment should send deleteReply with 1 and 2 and pass the same replyId to onReplyDeleted and onCommentDeleted. sendComment and replyComment should each end in exactly one onCommentSent().